AnalyticsLogger.logEvent calls into the analytics SDK through single-letter names (c.j(), b_2.c().a(ag()...)), so nobody can tell what it checks or sends. Express the same behaviour through the SDK's readable public API, so the share-event logging can be understood, reviewed and kept working across SDK updates.

logEvent first checks c.j() and logs nothing unless that passes. It then builds an event with ag(), passing event.id, event.method, event.type and event.description to separate builder calls b, a, d and c, and hands the result to b_2.c().a in one statement. What these names mean is unclear from this file. My reading is that the check is Fabric.isInitialized(), the logger is Answers.getInstance().logShare, and ag is Answers' ShareEvent builder with putContentId, putMethod, putContentType and putContentName. I still need to confirm that mapping against the SDK before relying on it, because swapping two setters would silently send the wrong fields.

Our own class is already called ShareEvent, so I import the SDK type under the alias AnswersShareEvent. Renaming our model would spread the change to every caller. The initialized guard stays, so nothing is logged until Fabric is set up. A test should show that the ID, method, type and description each reach the right field, and that no call happens before initialization. The Gradle dependencies probably need a look to make sure the Answers and Fabric artifacts are declared.